The device list for the current gateway leaves out any device that has no deviceJoinIn record, even though the query is meant to include them. Every device of the current gateway should be listed, whether it has a join record or not, so none go missing.

This query in DeviceItemDao selects distinct deviceInfo.deviceInfoNo, ordered by room number, with deviceJoinIn left-joined. It keeps rows where deviceJoinIn.activeType is 3 or null, so the intent is to list devices that have no join row. The gateway filter, though, compares deviceJoinIn.gatewayId to the current UDP gateway id. For a device with no join row, that column is null, so the equality fails and the device is dropped. This quietly turns the left join back into an inner join. The existing comment even records this as the current behaviour.

I'll scope the query by deviceInfo.gatewayId instead. That column is always present, and DeviceInfoDao stamps it on insert with the same UDP gateway id. I'll also rewrite the comment to say that unjoined devices are listed. I still need to check whether the join condition itself matches on gatewayId. If it doesn't, a join row from another gateway with the same extAddr could attach to a device. A test should cover four cases: a device with no join row appears, a device whose join row has an activeType other than 3 does not, a device from another gateway does not, and the results come out ordered by roomNo.